Many handlers here, such as the dispatch cases, the boot receiver and the main activity, contain bare statements that call getClass() on a value and discard the result. They do nothing useful for a reader: they hide what each case actually does, look like leftover debugging, and make reviews noisier. Please take these no-op statements out of the dispatch function and the related entry points, so that each case shows only its real work. For any non-null input, every case must keep returning the same values and running the same queries.

In the dispatch function, most cases begin by casting p1 to the expected type and then calling getClass() on it without using the result. The case for the leanback check also calls getClass() on ModeDefaults.companion just before choosing StandardMode.VALUE. The canonical path case does it twice, once on the File and once on the path string. The only effect of these calls is to throw a NullPointerException early when the value is null. Nothing reads the returned Class object.

I want to remove them because they are clutter, not logic. The cleaner option is to delete them, not to turn them into explicit requireNonNull checks with messages. The next statement in most cases already dereferences the value. In the SqlConnection cases (9, 11, 12, 13, 14, 15), connection.prepare is the next call, so a null connection still fails at once, just one line later. In case 16, getCanonicalFile is called on the same File, and getAbsolutePath does not return null, so the check on path never did anything. In case 26, arg.getValue() dereferences the entry right away. Adding explicit checks would keep the noise I am trying to drop.

Some edge cases need more care, because the next use does not dereference the value in plain sight. In case 5, scope goes into LocalSupport.current, and I still need to confirm that this helper fails on a null scope. In case 7, the target is cast to TrackedTarget and then its active flag is cleared, which probably dereferences it straight away. In case 27, the DrawingScope is first used inside the loop. In case 28, the Context goes into the NumberPicker constructor, and I should check how that behaves with null. The ModeDefaults.companion call is the subtle one. Reading a static field can trigger class initialization, so I need to make sure ModeDefaults has no static initializer that other code relies on before StandardMode.VALUE is read. If it has none, dropping the call is fine.

The same pattern appears outside this file, and the cleanup should cover it there too. In BootReceiver.onReceive, the context and intent checks go away; intent.getAction() still dereferences the intent on the next line. In MainActivity, the checks on activityResultRegistry and on getApplication() go away. The registry's keyToLifecycleContainers is read soon after, and the application is cast to SolroVioApplication and getContainer() is called on it. Other files probably carry the same idiom, and I should sweep for it the same way, checking each site's next dereference.

Nothing else about the cases changes. The SQL text stays as it is, case 15 still runs a single DELETE FROM fast_sessions and returns Unit.INSTANCE, and case 16 still wraps the canonical absolute path in CanonicalPath. Case 7 still clears active before the refresh and returns false. The comments above each case still describe what the code does, so they can stay.

Tests should pin down behavior for valid inputs. Case 5 should pick LeanbackMode.VALUE only when the package manager reports android.software.leanback, and StandardMode.VALUE otherwise. Case 16 should resolve "." and ".." segments. The session queries should return the newest open session, or null when there is none, and the count of open sessions. Case 26 should format byte arrays through Arrays.toString. It is also worth adding a test that a null SqlConnection or File still throws, so the early failure callers may rely on is not lost without anyone noticing.